In the concert duplicate prompt, the "request co-creation" button behaves the same whether the prompt comes up on the create form or the edit form. The create form should send its co-creation request to the found concert's creator through its own request path, and the edit form should keep the current behaviour. Either way, the prompt should still run its completion callback afterwards.

DuplicatePrompt currently builds its request lambda the same way for every variant. It sets form.sendingRequest to true, then launches EventDetailSuspendAction(1, ...) with the form's duplicateCreator, duplicateMatch, sendingRequest and showConfirmDialog states cast to MutableState<Any?>. That action belongs to the edit flow, and the create form (variant 0) goes through it as well. I'll branch on variant inside the launched coroutine. When variant == 0, it calls sendCoCreatorRequest with the user view model, CoCreatorService.getInstance(), onDone, a mutableStateOf wrapping user.currentUser.value, and the same four form states uncast. Any other variant keeps the EventDetailSuspendAction call unchanged. I'll update the KDoc to name both paths.

Wrapping currentUser in a fresh mutableStateOf takes a snapshot when the button is pressed, so a sign-in change after that won't reach the request. That's probably fine for a one-shot action, but I should confirm that sendCoCreatorRequest's parameter order matches what I pass. A test should pin down that variant 0 calls the create-form request, other variants still call action 1, and onDone runs in both cases.